BusinessCardActivity, which turns OCR business-card results into a new contact, relies on bare numbers. Phone, email, postal address, IM and website kinds are all written as raw integers, and the custom-label checks compare against 0 or -1. The recognition result is read from an intent extra whose key is spelled out as a literal string that the other OCR screens repeat. A mistyped number or key fails quietly: a contact gets the wrong type, or the card text never arrives. The code should say what each value means and share one key definition with the OCR screens, without changing what ends up in contacts.

Each lookup helper maps a Chinese or English label to an integer by hand. getAddressType, getEmailType, getPhoneType and getWebsiteType default to 0, and getImProtocol's helper defaults to -1. The comments above them explain that these are Android's ContactsContract values. When the contact rows are built, the code checks the result against 0 or -1 to decide whether to store the key as LABEL or CUSTOM_PROTOCOL. The comments are the only link between the numbers and their meaning. Nothing stops someone from typing 6 where 7 was meant.

The fix is to use the framework constants themselves, since ContactsContract.CommonDataKinds already defines them. Address and email use TYPE_CUSTOM, TYPE_HOME, TYPE_WORK and TYPE_OTHER. Phone adds TYPE_MOBILE, TYPE_FAX_WORK and TYPE_FAX_HOME. Website uses TYPE_HOMEPAGE, TYPE_BLOG and TYPE_FTP. Im has PROTOCOL_CUSTOM and the constants from PROTOCOL_AIM through PROTOCOL_JABBER, with "Google" mapping to PROTOCOL_GOOGLE_TALK. I also considered local named constants in this class or a lookup map, but either one would copy values Android already publishes and could drift from them. The framework names are the real values the ContentProvider expects. The custom-label checks should compare against the same constants so that both sides of each decision read alike.

The numbers do not change. TYPE_CUSTOM is 0 and PROTOCOL_CUSTOM is -1. Website FTP is 6, and both phone and website OTHER are 7. So the stored rows stay the same, and this is purely about readability and safety. The unusual cases keep their current behaviour. Phone skips 6, and website skips 3 to 5. Any key not matched exactly still falls through to custom, and the exact string matching in the IM helper is unchanged. The explanatory comments that cite the numbers still hold, so I can leave them.

The second issue is the intent extra. BusinessCardActivity reads "com.velvalia.hcicloudui.ocr.KEY_REGCOG_RESULT_TEXT" as a literal. NewOcrActivity both reads and writes the same literal, and OCRCameraActivity writes it alongside the category and image-data keys. These are five copies of a misspelled string. If one copy changes without the others, the result silently becomes null. I will have every site refer to OcrCaptureVC.KEY_RECOG_RESULT_TEXT, along with KEY_RECOG_CATEGORY and KEY_IMAGE_DATA in the camera screen. I still need to check that OcrCaptureVC defines these as public constants. The constant can carry the corrected spelling in its name, but its value probably has to stay the existing string. Otherwise any code that still uses the literal, possibly inside the OCR UI library itself, stops matching. This class needs the import of com.velvalia.hcicloudui.ocr.OcrCaptureVC.

The other files are part of the same cleanup. NewOcrActivity switches to the shared key, and OCRCameraActivity swaps its bare error code 8 for HciErrorCode.HCI_ERR_SERVICE_CONNECT_FAILED. I should confirm that constant really equals 8, or the dialog branch changes behaviour. Other places probably still use these literals and should be searched for the old key string.

A test should pin down each helper's mapping. Every listed key should return the same integer it did before, such as "其他" giving 7 for phone and website but 3 for address and email. An unknown key should yield the custom value so that a LABEL or CUSTOM_PROTOCOL row is written with the original key text. Another check should pass a result through NewOcrActivity's intent into BusinessCardActivity using the shared key. It should confirm that parseResult receives the text, or an empty string when the capture returned null.